The offscreen renderer that the segment camera runnable and the camera relative layout use to capture each frame while recording is named GlSurfaceSource. That name does not say what the class does. The type should have a name that describes its role as the composition renderer, and every place that holds or binds it should use that name.

Right now LSOSegmentCameraRunnable keeps a GlSurfaceSource field, compRender. On start it builds it with surfaceWidth and surfaceHeight and calls setup(), and the comment says it is used to grab each frame during recording. LSOCamRelativeLayout stores the same type in viewLayer and takes it in bindViewLayer. The field is already called compRender, so the type name is the odd one out. I'm renaming the type to CompRenderer instead of renaming the fields to fit the old type, because the fields already describe the role.

This is a pure rename. The constructor arguments, the setup() call, the locking and the dirty flag in bindViewLayer all stay as they are. Other files still need a look: the class declaration and any other callers or imports of GlSurfaceSource have to move too, or the build breaks. A compile check across the project, plus a recording smoke test to confirm frames still reach the bound layout, should be enough.